MainActivity builds its role-state fields through short, opaque helpers, `d_2.mutableStateOf` with `Y_2.INSTANCE`, whose meaning a reader cannot tell. The same cryptic references appear in other Compose screens. These call sites should use the standard Compose runtime names for creating observable state with structural equality, so the code reads plainly and stays consistent across the app. Behaviour must not change.

Right now `roleHeldState` and `roleAvailableState` are field initializers. Each one calls `d_2.mutableStateOf(Boolean.FALSE, Y_2.INSTANCE)`, so both start false until `refreshRoleState` runs in onCreate. The `M.d_2` and `M.Y_2` names say nothing about what they do. From how they are used, they are probably the snapshot state factory and the structural equality policy. I will switch to `SnapshotStateKt.mutableStateOf` and `StructuralEqualityPolicy.INSTANCE`, which say this outright. I keep the fields typed as `SnapshotMutableStateImpl` and keep the initial `Boolean.FALSE`, so onCreate and the role-refresh code work exactly as before.

I am not adding a local wrapper, because another layer of indirection would defeat the point. The same switch is happening in HistoryComposables, RuleFormContent and BlockRuleUiKt, where `M.l_2.Empty` also becomes `Composer.Companion.Empty`. Once no references remain, the `M.Y_2` and `M.d_2` imports here go away. Whether anything else in the project still needs the `M` package is something I still need to check. A test should confirm that both flags read false right after construction and that writes to them still trigger recomposition.